The group feed and the wall feed each carry their own copy of the logic that handles an in-app refresh event: scroll to the position, reload the paging data, mark the event consumed. Keep one shared implementation so the two feeds cannot drift apart, with behaviour unchanged.

Today GroupFeedPresenter.onRefreshEvent and WallFeedPresenter.onInAppEventRefresh hold the same body. Each returns early when event.scrollToPosition is null, which means a consumed event does nothing. Otherwise it scrolls the recycler to that position, calls refresh() on the paging adapter and invokes event.onConsume. Both presenters use a PostPagingDataAdapter as pagingAdapter, so I am moving that body into the adapter as a method that takes the RecyclerView and the OnRefresh event. A standalone helper was the other option, but the adapter already owns refresh(), which makes it the natural home. The adapter needs an import for InAppEventViewModel.

Both presenter handlers still have to return Any. The new method returns Unit, so an expression body keeps the signatures as they are. The doc comment moves onto the shared method.

A test should pin two things. With a null position, nothing scrolls, refresh does not run and onConsume is never called. With a position set, the recycler scrolls there, refresh runs and onConsume is invoked.